The Realm-backed data sources each hand-write the same write-transaction boilerplate for every save and delete. They open the Realm, begin, commit, cancel if still in a transaction, then close. This is repeated in the dealer, listing, search and deleted-item sources, so it is noisy and easy to get subtly wrong in the next copy. I want these writes expressed concisely and consistently, with identical observable behaviour. The same values must be emitted, failures must still surface, and the Realm must always be closed.

Today `saveDealer` and `deleteDealer` call `Realm.getInstance(realmConfiguration)` and then, inside a try, call `beginTransaction`, run `copyToRealmOrUpdate` or a `where(...).equalTo("id", ...).findAll().deleteAllFromRealm()` query, and `commitTransaction`. A finally block cancels any transaction still open and closes the Realm. Only after that does the emitter get `onSuccess`, with the caller's `dealerModel` or `true`. The same block appears almost verbatim in the deleted-search, saved-search, deleted-listing and saved-listing sources, and probably in further methods of those classes.

I plan to put the Realm in a try-with-resources, since Realm is closeable, and pass the work as a lambda to `executeTransaction`. That call already begins, commits, and cancels on a thrown exception before rethrowing. A shared helper across the data sources would also remove the duplication, but Realm's own API covers exactly this pattern, so a new cross-class abstraction isn't worth adding. Inside the lambda I use the `transactionRealm` parameter rather than the outer instance, which keeps the body self-contained.

Behaviour has to stay the same. An exception still propagates out of the `Single.create` body, so the error path is unchanged. `onSuccess` still fires only after the Realm is closed, and it still emits the unmanaged object passed in. A delete that matches nothing still commits and emits `true`. The captured parameters are effectively final, so the lambdas compile. The remaining methods in the other data sources need the same treatment. Tests should pin down a save followed by a read-back, an upsert that overwrites an existing id, a delete of a missing id that emits `true`, and a failing write that emits an error and leaves no transaction open.